When the screen rotates, or the app is otherwise recreated while the service selector dialog on the search results screen is open, tapping round trip or floating does nothing useful. The dialog can fail, because it has no one to report the choice to. It also forgets where it was placed. After recreation, the selection should still reach the search flow and the dialog should stay in its position.

Right now SearchResultsFragment passes a lambda into ServiceDialog.show together with the button's on-screen Y coordinate, and the dialog keeps both in fields. If the system recreates the dialog, it is rebuilt without going through that show overload. The listener field is then never set, and the click handlers call listener.serviceSelected on a lateinit that is not initialized. yPosition also falls back to whatever its default is. A lambda cannot be restored, so the fix is for the hosting fragment itself to implement ServiceDialogListener and forward serviceSelected to searchController.onServiceTypeSelection.

On the dialog side, when listener is not initialized, it can fall back to parentFragment. That works because the dialog is shown on getChildFragmentManager(). It also saves yPosition in onSaveInstanceState and reads it back in onCreateDialog. If the parent does not implement the interface, the call should simply be skipped. A test should recreate the fragment with the dialog showing, tap a selector, and check that onServiceTypeSelection is reached. It should also check that yPosition survives.